DemoUtil.dispatchResultDelayed builds its delayed dispatch from a chain of calls on k.d.e_2 whose names (l, c, a, i) are unclear, and the same short name c means two different steps. Nobody can tell what the chain does or safely change it. It should read as plain, well-known RxJava while keeping today's behaviour.

Right now dispatchResultDelayed emits Integer 1 through e_2.l, calls c with 500 ms, then c with k.d.s.a.b(), then a with k.d.h.d.a.a(), and subscribes through i with a Consumer that hands the caller's value to the callback. From the arguments I read these as just, delay, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. So I am swapping in Observable.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replacing the k.d import with the io.reactivex ones. Other modules are moving to named packages too, but whether anything else here still depends on k.d needs its own check.

The overloaded c is the risky part. If I map the observeOn scheduler wrongly, the callback lands on a background thread. The Consumer body stays as it is, and the emitted 1 is still ignored. I need to confirm that the anonymous Consumer, with its dispatch(Integer) method, still matches the interface subscribe expects once it resolves against io.reactivex. A test should check three things: the callback receives exactly the value passed in, it arrives on the main thread, and it comes no earlier than 500 ms.